The complaint rating screen calls its network request and reads the response through single-letter methods like `a(...)` and `d()`. These names hide what the code does and do not match the HTTP client's usual API. The wanted result is readable calls: start the request asynchronously and read the response body, with no change in behaviour.

Right now submitEstimate starts the submitComplaintComment call with `.a(new BaseCallback<ComplaintComment>() ...)`. On a response error, onResponseError checks `response.d()` for null and shows its `getMsg()`, or falls back to the toast_submit_failure string. What `a` and `d` mean is unclear from the names. Going by how they are used, they are probably the asynchronous enqueue and the response body on a Retrofit-style Call and Response. Renaming them to `enqueue` and `body()` makes the code readable, and the comment that mentions `d()` needs the same fix.

I keep the logic exactly as it is: the null checks on response and body, the server message path, and the generic toast. Other screens use these accessors the same way, some as `d()` and some as `a()`. So the rename has to be consistent across ComplaintDetailActivity, ComplaintVoiceCommitActivity, TravelLineOrderRefundActivity, FreeTravelPlanRecreateActivity and others. Otherwise some files will not compile. A test should pin down two cases: an error response with a body shows the server message, and a null response or null body shows the failure toast.